The payment method rows read the icon from `iconUrl`, but the shared payment method fields now expose the icon as `imageUrl`. The saved-card row's detail text is in the same state. These rows should pick up the renamed fields again, so the lists build and show icons and details.

In `MyFatoorahViewHolder` the icon URL is read twice from `myFatoorahPaymentMethod.paymentMethod.iconUrl`. It is read once into `myFatoorahPaymentIconUrl` for the null-or-empty guard, and once more as the `ImageRequest` data. The cash, card-scheme, saved-card and Google Pay rows all wrap the same `PaymentMethodFields` type. Its icon property is now `imageUrl`, so these reads point at a name the model no longer uses. The simplest fix is to switch both reads to `imageUrl`. I keep both reads the same so the guard and the load always agree. I do not add a mapping property with the old name, because that would keep two names for one field.

The same rename touches `CreditCardViewHolder` and `AlternativePaymentViewHolder`. In the saved-card row, `details` also becomes `subText`. Any other users of `iconUrl` or `details` on the payment fields probably need a look too. A test should bind a row with a non-empty `imageUrl` and check that it enqueues a request for that URL. It should also check that the guarded path skips loading when `imageUrl` is empty.